Dragging the small floating window is unreliable. A purely horizontal or purely vertical drag does nothing, because the window only follows the finger once it has moved past the threshold on both axes. The window should start moving as soon as the finger clearly moves in any direction.

In the ACTION_MOVE branch of SmallFloatWindowLayout, the window position is updated only when the distance from downX to moveX and the distance from downY to moveY both exceed 3 px. The comment above that check even says a move below 3 px on one axis is ignored. So a swipe along one axis, or a drag that stays almost straight for a while, never updates windowParams. The fix is to treat the 3 px threshold as met when either axis exceeds it, and to update the comment to match. The position calculation, x minus downX and y minus downY, stays the same.

The same two-axis test probably exists in the other floating layouts, so they need the same change to behave consistently. A test should check two things. A 10 px move on one axis with 0 px on the other now moves the window. A move of 3 px or less on both axes still leaves it in place.